Several names in the document-scanning and verify-details code say the wrong thing. The image-to-Base64 helper's parameter is named for the face image, though it handles all three images. In the date-of-birth view, the method that writes the date text is named as if it opens the picker, and the one that opens the picker is named like a callback. Comments currently warn readers about these mismatches. Each should be named for what it actually does, so the code reads correctly without those warnings.

In `FrsDocScanner`, `toBase64` takes `faceImagePath`, but its comment admits it is used for all three images. A blank path throws `ScannerException`, and an `IOException` is only logged. On the form side, `FormContract.FormView` declares `openDatePicker(String dob)`, which the fragment uses just to set `dobInput`'s text. It also declares `onDatePicked(int, int, int)`, which actually builds and shows the `DatePickerDialog`. The presenter calls `onDatePicked` after parsing the dob, and calls `openDatePicker` with the formatted dd/MM/yyyy string.

I will give the helper's parameter a neutral image name and drop "despite the parameter name" from its comment. I will rename the view methods to describe their effect: one shows the dob text, the other shows the date picker. Simply swapping the two old names would invite new confusion, so I am not doing that. The interface, the fragment overrides and the presenter calls have to change together. Any other `FormView` implementations or mocks probably need a look too. Behaviour stays the same. A presenter test should confirm that parsing a dob like "01/02/2000" calls the picker method with a zero-based month. It should also confirm that choosing a date passes the zero-padded text to the dob-display method.